The query and portal tasks declare only JsonParseException, but the request and parsing calls they make can now throw IOException and other checked exceptions. As a result, the tasks no longer compile against the updated request handling. Their signatures should let those errors reach callers instead of being hidden.

In FeatureSetQueryTask, query() and the overriding execute() declare only JsonParseException. The query builds a request from ServiceQueryParams, parses the reply with FeatureSet.fromJson and closes the parser whether or not parsing succeeds. The request handling underneath has probably been widened to throw IOException and general Exception, judging by the sibling tasks that now declare the same. The portal tasks also move to AuthContext for credentials. With only JsonParseException declared, these calls will not compile. Wrapping the errors in a runtime exception would hide real I/O failures from callers. I prefer to widen the throws clause to JsonParseException, IOException and Exception, which matches what the other tasks do.

execute() overrides a ServiceTask method. ServiceTask.execute probably must allow Exception already, and I still need to check that. Callers of query() must now catch or rethrow the wider exceptions. A test should pin down that an IOException raised by the request reaches the caller and that the parser is still closed.